When the room pager rebinds a live room onto a different (recycled) page holder, the room keeps updating the views of the holder it was first bound to. The page that actually shows the room stays stale or blank, while some other page gets that room's updates. A room should always drive the views of the holder it is currently bound to. Rebinding to the same holder should still reuse the existing handler.

Right now onBindViewHolder creates a LiveHandlerImpl only when the LiveModel has no live base yet. The handler captures the holder's commonView, videoLayFull, the VR top and bottom views, the container and the corner sign at that first bind. When RecyclerView inside ViewPager2 later binds the same model to a recycled holder, the null check skips creation. The handler keeps writing into the old holder's views, which may now show another room. I want to keep the reuse, since recreating the handler on every bind would throw away state for an ordinary rebind to the same page. I'll also recreate it when the handler's display is not on this holder. The cheapest identity check is comparing getRoomCollecViewDisplay().getCommonView() against viewHolder.commonView. That assumes commonView is unique per holder, which it probably is, since each ViewHolder inflates its own.

I'm unsure whether the old handler needs disposing when it is replaced. That still needs a look. The class comment and the release() doc should say that reuse is per holder: after release(), a model rebound to the same holder keeps its disposed handler. The test should open a room, take the holder at position 1, and bind it to position 0 through the adapter. It should then assert that the room's display top view sits under that holder's itemView.